The item registry's lookup-by-id is exposed as getCustomItem, which is inconsistent with how it is otherwise named. Callers such as the tree populator and the MythicMobs drop hook should use the same lookup under a uniform name, getItem, and behave exactly as before.

TreePopulator resolves the 'log' and 'leaves' ids from the populator section through itemRegistry.getCustomItem. When either lookup returns null, it logs an error naming the tree populator and the config path. The MythicMobs drop hook uses the same method to decide whether a drop key is a custom item. The method is being renamed to getItem in the registry. So every call site has to switch together, or the build breaks. I am only renaming, not changing lookup semantics. Both the null-check branches and the error messages stay as they are.

I still need to search the project for any remaining getCustomItem callers in the files I haven't opened yet. I also need to check that getItem keeps returning CustomItem, and null for unknown ids, since both callers depend on that. A test should confirm that a tree config with a missing log or leaves id still logs the failure. It should also confirm that a valid id still resolves to the same item.